When the headless start-up walk prints each screen, the text dump includes window decor such as the action bar and title, not just what the screen itself shows. When the walk ends early, nothing says which screen failed to open a next one. The dump should show only the screen's own content, and an early stop should be reported by name.

Right now, in the loop in StartApp, I build each Activity through Robolectric and call printTexts on activity.getWindow().getDecorView(). The decor view wraps the whole window, so the dump picks up chrome around the layout as well as what the screen itself sets. I probably want the content frame instead, so I'll use activity.findViewById(android.R.id.content), which holds only the views the activity inflates. One edge case is that the content view could be null before setContentView runs. printTexts needs a check that it handles null. Otherwise it needs a guard.

After the wait loop, launch comes from the application's shadow and then from the activity's shadow. When both return null, name becomes null and the loop stops silently. In that spot I'll print a "START stopped" line naming the screen that opened nothing. I won't touch the case where launch is non-null but has no component. A test should check that the stop message names the last screen and that the dump leaves out title or action-bar text.